Counting checked days in PreferenceStore and walking week spans in ScheduleImporter each rely on a hand-rolled integer range type. Callers have to poke at its fields directly to step through values. That duplicates what the standard library already provides and makes the end-of-range handling easy to get wrong. These loops should use the standard Kotlin integer ranges, and the counts they produce must not change.

In countChecked today, `Checks.upTo(0, dayCount)` builds an IntSpan, and the loop advances the IntSpanIterator by hand. It reads `nextValue`, clears `hasMore` when the value equals `last`, and otherwise adds `step`. The comment exists to reassure readers that the final day is still counted. All of this re-implements a half-open range iterator. `RangesKt.until(0, dayCount)` with an IntIterator's `hasNext()`/`nextInt()` yields 0 through dayCount - 1 directly. I'm keeping the empty-collection early return and the overflow guard as they are.

ScheduleImporter uses the same span for `first`/`last` when looking for braces. It also uses NumberRange and NumberRangeIterator with `hasNextFlag` for the odd and even week lists. Those move to `until(...).getFirst()/getLast()` and `IntRange(startWeek, endWeek)`. I need to check that `until` keeps the same first and last bounds as `upTo`, and that IntRange is inclusive like the `NumberRange(..., 1)` it replaces. Once nothing references Checks.upTo or the old types, they can probably go. A test should pin down countChecked for dayCount 0, 1 and several, including a checked final day, and the odd and even week lists for one-week and multi-week spans.